The landing mapper no longer compiles. The display models it builds have had their constructor parameters renamed so they match the source field names (for example divName, adsTypes, clickUrl, shopId). The mapper still passes the old argument names, so the build fails. The mappings need to line up with the current model signatures again, with no change in which value goes where.

Today LandingMapper builds its ad display item using named arguments: eventTrackingUrl, videoTagUrl, deeplinkUrl, contentPlaybackId and shopIds. In toDecisionItem it builds AdsPlacementDisplay with placementId and adTypes. Those parameter names have probably been renamed to mirror the source fields. Other mappers are being updated the same way, such as LandingEntityMapper reading entity.adsTypes and MartSearchDisplayMapper passing shopCategoryName and shopPhoto. So the named arguments here now refer to parameters that no longer exist. I only rename the arguments to eventUrl, title, clickUrl, ctContentPlaybackId, shopId, divName and adsTypes, and each one keeps its current value.

I could switch to positional arguments, but then silently swapping the order of same-typed strings becomes a risk. Named arguments keep the mapping explicit. The value expressions stay exactly as they are, including the ctContentPlaybackId null-to-empty fallback and the orZeroInt/orZeroLong defaults. A mapper test should check that each source field lands in the renamed property. This matters most where names diverge, such as shopTitle going to title and the plural shopIds going to shopId.